The product list's keyword observer is written against the wrong, untyped Observer: it is raw, casts its argument to String, and reaches fragment state through static accessors. It should use the real androidx Observer typed to String, read the fragment's state directly, and keep logging the page name and API type before searching.

Right now ProductItemObserver implements a raw Observer imported from app.lifecycle. Its onChanged(Object) casts the value to String, then logs through static helpers, ProductListFragment.getPageName and getApiType. Related classes in this package are moving the same way. ProductShowTracker and the other lambdas are getting typed Function interfaces, and they now read state off the fragment instance, such as this$0.pageName and getShownItems(). This observer has to match, so it should implement androidx.lifecycle.Observer<String> with onChanged(String item).

I'll take pageName directly from the fragment and call its getApiType(). That relies on pageName being reachable from this class and getApiType being public on ProductListFragment, which I still need to check. The log text and its order stay the same. The non-null check on the value before searching is unchanged, so a null keyword still throws before any search runs. A test should feed a keyword through the observer and confirm the search is triggered.